The value classes in the card and deferral code do their null checks and equality through a local ParameterChecks helper. Some classes import it from runtime and others from checks, under different method names. They should all use the standard Kotlin runtime intrinsics, so behaviour matches across classes and interop with Kotlin code stays consistent.

Today RenraTraConfirmationTable imports runtime.ParameterChecks. It calls checkNotNullParameter on interest and payCalendarList in the constructor, and it calls areEqual on both fields in equals. Its sibling classes use the same runtime helper. ProductVO imports a different checks.ParameterChecks that exposes checkParameterNotNull. So the project carries two ad hoc copies of what kotlin.jvm.internal.Intrinsics already provides, and they have diverging names. I want every class to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites keep their shape, because the method names match the runtime variant. Wrapping each class in Objects.requireNonNull or Objects.equals would also work. I prefer Intrinsics because it keeps these classes in line with what Kotlin-compiled code does. The Kotlin null-check also throws a specific exception with the parameter name.

The Kotlin stdlib probably needs to be on the module's classpath. Once nothing else imports either ParameterChecks helper, it probably can be deleted, but that still needs a look across the project. Tests should check three things: a null interest or payCalendarList makes the constructor throw, and the message names the parameter; equals stays true for equal fields; and equals is false when either field differs.